The store topic goods fragment, along with a couple of sibling fragments, has drifted out of step with the shared base classes and helpers it relies on. It still reaches its view binding, the cart and SKU helpers, and the shop cart fragment's image view through older entry points. One refresh call also uses an opaque method name, `z()`, that nobody can read. The fragment needs to build again against the current APIs and behave exactly as before: list, refresh, load-more, product click, add/reduce to cart, SKU dialog and the add-to-cart animation. It should also state its intent clearly in the empty-refresh case.

Today the fragment gets its binding everywhere through `getFragmentBinding(this)`. That happens in `createContentView`, when the adapter is attached to `rvGoodsList`, when the refresh and load-more listeners go on `srlTopicGoods`, in the scroll after a product click, and in both observers. The base fragment now exposes the binding as a property, so each of these should read `fragmentBinding`. Neighbouring fragments are being moved onto their own base class's accessor in the same pass: `CategoryFragment` goes to `getBinding()`, and `CommonRelateGoodsFragment` moves from `mViewBinding` to `binding`. The pattern is consistent. Each fragment follows whatever its base class currently offers, and I am not adding a local wrapper that would drift again.

The cart helpers on `CartSkuActions` now go by clearer names. Adding uses `addItemToBag`, reducing uses `reduceItemFromBag`, and opening the SKU picker uses `openSkuDialog`. I am only switching names. The arguments stay the same: the shop id from `viewParams.storeDetailInfoBean`, a `CardListItem4RequestModel` carrying the product id, the view, and the count. For reduce the count is still `abs(changedNum)`, and the callback still runs `startAddCartAnim(view)`. Before I switch, I still need to check in the helper that the new names keep the same parameter order, so a count is never passed where a view is expected.

The refresh observer is where the readability matters most. On a null or empty response it calls `srlTopicGoods.z()`, and what that call does is unclear. What this branch plainly means is "the refresh is done and there is nothing more to load", so I will call `finishRefreshWithNoMoreData()`. `finishRefresh()` is still called earlier in the same observer. Calling it there is harmless because the refresh layout tolerates a second finish, but I should confirm that no-more-data state is actually set, so load-more stays disabled until the next refresh that returns content. The success path keeps `finishLoadMore(0, true, data.totalPage <= data.pageNum)` and the `isFirstRequest = false` reset exactly as they are.

Two smaller adjustments follow the same logic. `onProductClick` takes `ProductBean?` today, but it is fed from `goodsAdapter.getItem(position)`. The adapter probably now returns a non-null item, so the parameter can become `ProductBean` and stop pretending null is possible. I still need to look at the adapter's signature to be sure. On the animation path, `shopCarFragment.getShopCarImgView()` becomes `shopCarFragment.shopCarImgView`. That is probably because `StoreShopCarFragment` now declares it as a Kotlin property, and property syntax works either way.

A few edge cases stay untouched and must not regress. The early return when the activity is not a `MarketWelsaLiaContainerActivity` stays. So does the scroll target of `(position + 2).coerceAtMost(goodsAdapter.itemCount)`. The cast of `getView()?.parent` to `ViewGroup` keeps its current behaviour. If an observer fires after the view is torn down, reading the binding property may behave differently from the old accessor, and I want to look at how the base class backs `fragmentBinding` before relying on it. Other callers of the renamed cart helpers and the binding accessor elsewhere also need updating, and the compiler will point them out.

For tests, I would pin down the refresh contract first. An empty or null refresh response should hide `pbLoadingCategory`, finish the refresh, and leave the layout in no-more-data state. A non-empty response should mark no-more-data only when `totalPage <= pageNum`. Then the cart flow. A positive change should call the add helper once with the right shop id, product id and count, and trigger the animation callback. A negative change should call reduce with the absolute count. Opening the SKU dialog should pass the built store data and the product through.